Tapping "Store offers" on a flyer page navigates straight to a flyer destination through the local nav controller. It skips the app's central navigation handling. This is the same inconsistency that stories had with "View in flyer". Store navigation from the flyer page should go through the main screen's event handling, so that routing stays consistent across screens.

Today the "Store offers" TextButton in FlyerScreen first reports StoreOffersClicked to its own view model. It then builds a route itself with FlyerDestination.create(flyer.storeId, ContentType.OFFERS) and calls nav.navigate. The screen therefore has to know how store routes are built, and it bypasses whatever MainEvent handling the main view model does for store clicks. The stories screen is being moved in the same direction, dispatching MainEvent.FlyerPageClicked instead of building a FlyerPageDestination. So the pattern is to hand navigation intents to the main view model.

I'll keep the vm.onEvent call so analytics and local state don't change. I'll replace the direct navigate with main.onEvent(MainEvent.StoreClicked(flyer.storeId, ContentType.OFFERS)) and drop the now-unused FlyerDestination import. I should confirm that StoreClicked routes to the same store-offers screen as before. A UI test should tap "Store offers" and check that the resulting route is the store screen for that storeId.